The view-binding classes for our dialogs (GuardDialog, FollowDialog, KickingOtherFriendDialog, ChoosePraiseCountDialog and others) are hard to read. The constructor parameters are named `object` and `object2`, which say nothing about their roles. Fields are assigned through `target` while click callbacks go through `object`, so one instance appears under two names. The message strings also escape their single quotes for no reason. I want these classes to read consistently and plainly: the bound dialog called `target`, the view root called `source`, and clean messages. Runtime behaviour and error text must not change.

Right now the GuardDialog_ViewBinding constructor takes `final T object, Finder finder, Object object2`. It stores `object` in `this.target` and then assigns every view field through the bare name `target`, which resolves to that field. Each anonymous `DebouncingOnClickListener`, though, calls `object.onViewClicked(p0)`. Both names point at the same dialog, but a reader has to work that out. `object2` is the thing every `findRequiredView` and `findRequiredViewAsType` call searches, so it is really the source of the lookups. In `unbind()` the current instance is copied into a local `object` that is used only for the null check, and the fields are then cleared through `target`. The same double naming shows up there too.

My plan is to rename the constructor parameter to `target` and the lookup root to `source`, and to name the local in `unbind()` `target` as well. I prefer this to the other option the code suggests, which is to keep `object` and switch the field writes over to it, the way ChoosePraiseCountDialog's binding does today with `object.llBggift`. `target` already names the field and the class's concept, and `source` matches what the finder does with it. Once the parameter and the local shadow the field, every reference inside the constructor and inside `unbind()` refers to the same instance the field holds. So assignments, listener dispatch and nulling all act on the same dialog as before. The comment about clearing listeners also has to say `target` instead of `object`, or it will describe a name that no longer exists.

The escaped quotes in strings like "field \'tvGuardtitlename\'" are legal but pointless inside a double-quoted Java literal. The unescaped form compiles to the identical string. Removing the escapes changes nothing in the exception messages the finder raises for a missing or mistyped view, and the lines become much easier to scan.

The shadowing creates one risk I need to check by hand. The comment at the null check in `unbind()` says the target is nulled at the end of `unbind()`. If that statement is written as a bare `target = null`, then after the rename it would clear only the local. The field would keep its value, the dialog would stay reachable from the binding, and a second `unbind()` would no longer hit the "Bindings already cleared." check. It would fail later on the already-nulled click views instead. That final assignment has to use `this.target = null`, and I'll verify it in every binding class I touch. The anonymous listeners capture the parameter, which is `final` in each constructor I'm changing, so they still compile. I'll also confirm that nothing else in these bodies reads `object` or `object2` after the rename.

The same rename applies to FollowDialog, KickingOtherFriendDialog, ChoosePraiseCountDialog and the other binding classes that use this pattern. They should all end up with the same vocabulary. Any comment that mentions `object2` or the captured `object` needs to follow, such as the fail-fast note in ChoosePraiseCountDialog's binding. Field order, required-ness and the per-view click fields such as `sendGiftClickView` all stay as they are.

A test should pin down that behaviour is unchanged. Binding a layout that contains every id should populate all fields. A click on each of the six clickable views in GuardDialog should reach `onViewClicked` with that view. A layout missing one id should throw with the same message text as before. Calling `unbind()` should null the fields and detach the listeners, and a second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". That last check is what catches a shadowed `target = null`.